The health profile repository no longer matches the session repository's API. It assigns the session's profile and health profile as if they were plain properties, while other code updates the profile through a setter call. The data-sync code should build again and keep the same behaviour: after a successful fetch or save, the session holds the returned profile and health profile.

There are four success paths in HealthProfileRepository: the single health profile fetch, the profile pair fetch, the health profile save, and the combined profile-and-health-profile save. Each one starts an async Realm transaction and then writes `sessionRepository.healthProfile`, and in the pair cases also `sessionRepository.profile`, by property assignment. ProfileRepository already calls `sessionRepository.setProfile(it.data)`. So the session repository probably exposes these two values through explicit setter functions and not through Kotlin properties, and the assignments here no longer resolve. The fix is to call `setProfile` and `setHealthProfile` with the same values.

I am not making these properties or adding wrappers. Other call sites are moving in the opposite direction for different fields, such as `invitationData`, `rewardScheme` and `instanceId`. I should follow whichever form each field actually declares, not make them all the same. The semantics stay as they are. A successful response with null data still sets both session fields to null, through `component1()` and `component2()` on a null pair. The session is still updated before the background Realm write finishes, and the existing comment says so. I leave that ordering alone here. A test should check that after a successful pair response the session holds the profile first and the health profile second. It should also check that a success with null data clears both fields, and that a failed response leaves the session untouched.